The Facebook, Google and Google Play sign-in managers each report results through the general login callback, even though they only ever perform a third-party authorization step. Callers who just want a Facebook or Google account authorized have to go through the login layer and cannot drive one of these providers on their own. I want third-party authorization exposed as its own entry point: pick a provider by type, receive success, failure or cancel, and have the activity result routed to the active provider. Existing sign-in behaviour and payloads must stay the same.

Today FacebookLoginManager holds a LoginCallback. It calls onSuccess with the id, the access token, the name, the email, the avatar URL and an empty extra. It calls onError when the graph request returns no JSON object and when the Facebook callback reports an error, and onCancel when the user cancels. The Google and Google Play managers follow the same contract. So the three providers are bound to the login package's callback type, which couples authorization to login. They cannot be used by a caller that is not a login flow.

I'll add a ThirdAuthListener in an auth package with onLoginSuccess, onLoginFail and onLoginCancel. Its success signature has the same six strings, so every call site maps one to one and the payloads do not change. I'm choosing a new interface over keeping LoginCallback because the provider managers should not import from the login package at all. A ThirdAuthManager singleton will pick the provider from "facebook", "google" or "googleplay". It clears any previous manager first, and an unknown type reports onLoginFail. It also forwards handleActivityResult to whichever manager is set. The Facebook manager needs this forwarding because its CallbackManager never fires without the activity result.

Whatever currently builds these managers with a LoginCallback probably needs to adapt or delegate, and I still need to check each of those callers. A test should check a few things. Facebook cancel maps to onLoginCancel. Both the FacebookException path and a null graph response map to onLoginFail. Success still passes the token string and an empty last argument. An unknown third type fails immediately without starting any provider.